When a user starts resending or forwarding several messages and then leaves the resend screen before the batch finishes, the paced sending keeps running in the background. Messages keep going out and completion or error callbacks fire against an activity that has already been destroyed. That can send things the user no longer expects and can touch a dead screen. Leaving the screen should stop any sends that have not gone out yet, and the activity should not be called back once it is gone.

Today BaseResendActivity builds the send stream by zipping Observable.fromIterable(messages) with Observable.interval(300, TimeUnit.MILLISECONDS). The comment says this paces sends one every 300 ms, the first after 300 ms, so six sends take about 1.8 s. It subscribes on the io scheduler with onSendMessageType, onError and onComplete. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. If the activity is finished partway through, the remaining emissions still run forwardMsg and HandIM.resendMessage. The subscriber also holds method references to the activity, so the activity stays reachable until the stream ends.

I plan to keep the subscription in a field and dispose of it in onDestroy before calling super.onDestroy(). The field needs a null check because onDestroy can run before any send has started. Calling dispose on a stream that already completed does nothing, so a finished batch is harmless. I could use a CompositeDisposable or a presenter-level lifecycle hook instead. But there is only one stream here, and one field is the smallest fix. If the send method can run more than once while the activity is alive, the earlier Disposable is overwritten. That case probably needs a look, for example disposing of the old one first.

Disposing stops only emissions that have not fired yet. A HandIM.resendMessage call already in flight still reports to messageCallback, and that path, along with the Handler, may still post to the destroyed activity. A test should start a batch, destroy the activity before all 300 ms ticks have elapsed, and check that no further resend calls happen and onComplete never runs.